In the create- and update-combination-name screens, the private helper that fetches the user's existing combination names is named `MyCompanyScreenAsyncTask`. It has nothing to do with company screening, so anyone reading or debugging these screens is misled about what the call does. The helper should carry a name that says it loads the combination-name list, with behaviour unchanged.

In CreateCombinationNameActivity, the private method `MyCompanyScreenAsyncTask(String url, RequestParams params, String defaulKey)` is documented as 获取已有的组合名称 (get the existing combination names). It calls `Tools.setHeader(defaulKey)` and then issues a `RequstClient.get` against the URL it is given. Every caller passes `Constant.COMBINATION_CREATE_NAME_LIST` along with a `uid` param. There are three call sites: the initial load when `headerString` isn't "app", the callback after fetching the global key, and another path further down that repeats the same check. UpdateCombinationNameActivity has its own private method with the same misleading name and the same call pattern. The name probably came from copying company-screen code.

I'm renaming it to `MyCombinationNameListAsyncTask` in both activities and updating every call site. The method is private, so nothing outside each class can depend on the old name. I considered pulling the duplicated helper into a shared class, but that is a behavioural refactor with its own risk. A pure rename keeps the diff mechanical. Signatures, bodies and the header handling stay as they are. I'll grep for any leftover `MyCompanyScreenAsyncTask` references in these two activities, since a missed one simply won't compile. No new test is needed beyond checking that both screens still load the existing names.